On the voice search screen, when speech is not caught, either because recognition returns no usable text or because it fails with no match or a speech timeout, the screen shows "没听清，请再说一次" and then stops listening. The user has to leave and reopen the screen to try again. The screen should keep listening on its own after a miss so the user can simply speak again.

Right now, if the recognition results are empty or the first text is empty, the screen sets tvHint to the retry message and returns. onError sets the same message for every error code. In both cases nothing restarts the recognizer, so the prompt asks the user to speak again while nothing is listening. The fix is to tear down the current recognizer with recognizer.destroy() and call startListening() again, both in the empty-results branch and in onError. Destroying first should avoid reusing a recognizer that has already finished its session. I still need to check that startListening creates a fresh instance and attaches this activity as the listener.

In onError I restart only for SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. Errors like network, permission or a busy recognizer would probably fail again at once, which would make a tight loop. For those the hint stays and nothing restarts. A test should check that a no-match error, a timeout and an empty result each start a new listen, and that other error codes do not. It should also make sure a recognizer is not left running after the activity is destroyed.